Event-bus calls across the app use short, opaque method names. Examples are EventBus.c() paired with m, o and i, and in one place a class called c_2. Readers cannot tell registration from unregistration or posting without checking each method. RoomNewbieTimerView, which registers on attach, unregisters on detach and posts the newbie chest banner-state event, is one of the affected files. Every call site should use the bus's readable API for getting the default instance, registering, unregistering and posting. Behaviour should not change, so the code is easier to read and maintain.

Right now RoomNewbieTimerView gets the bus with EventBus.c(). Its attach listener registers the view with m and its detach listener unregisters it with o. It posts NewbieEvent with action UPDATE_NEWBIE_CHEST_BANNER_STATE and flag false through i in three places. One post runs in a handler runnable delayed by 1000 ms. One runs when the chest result is successful. One runs when bannerView is null and activity.pendingExit is set, and the ViewStub is not inflated in that case. Nothing is functionally wrong here. The problem is that these names are unclear, and the same bus is reached by different spellings in different files. Some files use EventBus.getDefault().i, and one imports c_2.

I'll replace each call with getDefault(), register, unregister and post, and keep the same receivers, event objects and control flow. I won't leave these short names in place as aliases or add a wrapper. Another layer of indirection would defeat the goal of readable call sites, and the standard greenrobot API names already say what each call does. Order matters in only one spot: the registration and unregistration stay inside the attach-state listener, so their timing does not change.

The same mapping has to be applied everywhere else: views that register in onAttachedToWindow, fragments that register in onCreate and onDestroy, helpers, and the file importing c_2, whose import becomes org.greenrobot.eventbus.EventBus. Each renamed call should be checked to make sure it maps to the right method; swapping register and unregister would be easy to miss. A comment in one other file mentions EventBus.getDefault().i and probably needs updating too. To test, I'd check that the view is registered on attach and unregistered on detach. I'd also check that a successful result, and a pendingExit with no banner, each post exactly one UPDATE_NEWBIE_CHEST_BANNER_STATE event with false.